The `add` and `sub` helpers in `Arith` round each operand half-up to one decimal place before computing. That silently loses precision: `add(0.25, 0.14)` returns 0.4 instead of 0.39, and `sub(1.26, 0.04)` returns 1.3 instead of 1.22. These helpers exist to do exact decimal arithmetic on doubles, so they should add and subtract the decimal values the caller actually passed, with no rounding. That would also make them consistent with `mul`, which does not round. The doc comments should describe the corrected behaviour.

Right now `add` and `sub` build each `BigDecimal` with `new BigDecimal(Double.valueOf(v))`. That gives the exact binary expansion of the double. Each operand is then cut to one decimal with `setScale(1, ROUND_HALF_UP)` before the operation. So any input with more than one decimal digit is distorted before the arithmetic even happens. Using the binary expansion makes it worse. A value like 1.15 is stored slightly below its decimal form, so "half up" can go down. The comments even document the lossy examples.

Dropping `setScale` alone would leave the binary-expansion noise in the operands. Instead I'll build the operands with `BigDecimal.valueOf(v)`. It works from the double's canonical string form, so 0.25 and 0.14 enter the sum as exactly those decimals. `add(0.25, 0.14)` then gives 0.39 and `sub(1.26, 0.04)` gives 1.22. The result goes back through `doubleValue()` as before. I'll rewrite the comments in `add` and `sub` to match. The comment in `mul` currently says it differs from them by not rounding, so it needs to say it now agrees. `mul` itself still builds its operands with `new BigDecimal(Double.valueOf(...))`, and that probably deserves a separate look. Callers that may have relied on the one-decimal rounding also still need checking.

Tests should pin `add(0.25, 0.14)` to 0.39 and `sub(1.26, 0.04)` to 1.22. They should also cover a classic case like `add(0.1, 0.2)` giving 0.3. A negative operand and a zero operand are worth including as well, to confirm nothing gets rounded in either direction.